Creating an IOSDialog with only a context and a theme currently ignores the given theme and then crashes when the dialog is shown, because it tries to inflate a layout that doesn't exist. The two-argument constructor should honour the theme and show without crashing.

Right now the IOSDialog(Context, int themeResId) constructor delegates to the three-argument one as this(context, 0, 0), so the caller's theme is thrown away and resId ends up 0. Then onCreate calls setContentView(resId) unconditionally, and inflating layout 0 fails. So the two-argument path breaks in two ways: it loses the theme, and it crashes on show.

I'll pass themeResId through, so only the layout stays 0. In onCreate I'll call setContentView only when resId is non-zero. That leaves content to be set some other way, probably by the caller after construction. Inventing a default layout would force a look on callers who didn't ask for one. The three-argument path behaves as before. Tests should check that a dialog built with two arguments shows without throwing and uses the supplied theme, and that a non-zero layoutId is still inflated.